When the image saver copies a content Uri into the external cache, the query cursor and the streams are not always closed. If the Uri returns no rows, or the copy throws, resources leak or the failure is unclear. Resources should always be released, and an empty query should fail clearly.

Right now the code calls moveToFirst on the cursor and ignores the result. It then reads column 0 and closes the cursor by hand. If the query returns no rows, getString fails on an invalid position. Because any exception skips the close, the cursor leaks. The copy has the same weakness: the FileOutputStream and the input stream from openInputStream are closed only by manual calls that run when no exception is thrown first. An IOException during the copy leaves both open. Moving the manual close calls into a finally block would work, but Kotlin's use already closes on every path and reads more cleanly. So I'll wrap the cursor in use, and the output and input streams in use as well.

For an empty cursor I'll throw an IOException naming the Uri. That is clearer than a cursor index error. A missing cursor still goes through error(). IOException needs an import if the file doesn't have one yet. The existing behaviour stays: if openInputStream returns null, an empty file is left and its path is still returned, as the comment says. Tests should cover three cases: an empty query raises IOException, both streams are closed when copyTo throws, and the normal path still returns the saved file's path.